Notes cannot yet record which actions they relate to. A user should be able to attach several actions to a note and see each note's actions, icon and name, in the note list. Actions also need to carry a user-typed name alongside the built-in name choice, so custom actions can exist later. Notes need a date/time saved in the database too. The nine built-in actions must still appear on first launch with their usual icons and names. Without this, notes stay unlinked text and the action picker has nothing to save.

Right now the database declares only two entities, Action and Note, at version 1, and has no type converters. When the database is created, insertDefaults writes nine Action rows, each built from an Icons position and a Names position, with the name position going into the name field. Nothing ties a note to an action, so the note rows in the list have no actions to show, and the action picker's selection has nowhere to be stored.

A note can have several actions and an action can belong to many notes. That is many-to-many, so I want a junction entity, ActionNoteCrossRef, registered in the database's entity list next to Action and Note. I could instead put a list of action ids in a Note column behind a converter. I won't, because Room could not join on it and the DAOs could not load a note with its actions. Notes also hold a date/time that Room cannot store as is, so I register DateTimeConverter on the database through @TypeConverters.

The Action constructor changes with this. The built-in name position moves to nameNum. A new nullable name holds a custom string, and actionId is passed explicitly. The defaults pass actionId = 0L, which Room probably treats as "autogenerate", assuming the key is declared that way. That needs checking, or all nine inserts would clash on id 0. They pass name = null so the display falls back to the nameNum string resource. The note-action binding reads icon, nameNum and name, so that fallback has to work there. The warning comment about storing enum positions still applies, since icon and nameNum remain positions into Icons and Names.

The version stays at 1 even though the schema grows by a table and Action gains a column. That only works for fresh installs. Any device that already created the version-1 schema will probably fail Room's integrity check, so I need to look at how the builder handles that before release. The table-name constants now sit in the Names companion for the DAO SQL. The cross-ref one, "ALLactionnotecrossref", has an unclear prefix, and the entity's tableName and the DAO queries must match it exactly.

Tests should cover several things:
- A fresh database holds nine actions with distinct generated ids, null name, and nameNum 0 through 8 matching the Names positions.
- Cross-ref rows round-trip, so a note comes back with exactly its linked actions and an action can link to several notes.
- The date/time converter round-trips without losing precision.
- Queries that use the table-name constants run against the real tables.